The test code has the same "wait until the progress dialog closes" loop written out in more than one place, and the test code also copies the "read the message box text, then press OK" steps by hand. The copies can drift apart. One of them, the media test's loop, already has no null check on the dialog. The wait and the message-box handling should each live in one place and act the same way everywhere.

In Launch, after pressing the requested button, the code polls ShadowDialog.getLatestDialog(). It keeps going while that dialog is non-null and showing, sleeping 10 ms and calling App.idle() each time, for up to 300 rounds. MediaTest has nearly the same loop, but it leaves out the null check. That version would probably throw if no dialog had been shown. SearchTest and AyaScreenTest each inline a lambda that reads the latest alert's message and clicks its positive button.

I'll put the loop into App as waitForProgress, using Launch's null-safe form, and move the ShadowDialog import into App. I'll also add ok(String[]), which records the message in the array and presses OK. A helper that returns a Runnable fits the existing App.run(...) chains. Callers then drop the imports they no longer need, such as ShadowDialog here and ShadowAlertDialog in those tests. The existing assertions on _ayafile and on the message text should pass unchanged. They cover the new helpers.